When the reader is stopped with Ctrl+C, it exits without finishing its cleanup. The hidden strip, the helper process and, most visibly, the translation memory are left unhandled, so translations made during the session are lost. Stopping with Ctrl+C should save and tidy up just like a normal exit.

Right now main registers a shutdown hook that only calls ctecka.zastav(), then runs ctecka.bez() and calls exitProcess. On a normal return, bez has already cleaned up, and the hook's zastav is harmless. On Ctrl+C, though, the JVM runs the hook while bez is still unwinding on the main thread. As soon as zastav returns, the hook is done and the JVM halts. Whatever bez does after it is told to stop never gets to happen: hiding the strip, stopping the helper, saving the translation memory.

I'll make the hook wait for bez to finish. I add a CountDownLatch that main counts down right after bez returns, and the hook awaits it after calling zastav. I bound the wait at 3 seconds so a hung cleanup can't block shutdown forever. On the normal path, exitProcess runs the hook after the countdown, so it doesn't wait.

The test should stop the process the way Ctrl+C does, with destroy(), and then check that pamet-cs-all.txt contains the translated line. Destroying the process also closes the output stream under the reader thread, so that thread's read needs wrapping in runCatching.